The TV list's filter sheet offers only a genre dropdown, and the status options it knows about have no effect on what the list shows. Users who open a keyword's TV list should be able to pick a status, such as Ended, and set a minimum rating with a slider. The list should then narrow to matching shows. This lets people find finished or well-rated series.

Today the Filters.Status interface is only an Option.Category.Value, and its five singletons (ReturningSeries, Planned, InProduction, Ended, Canceled) carry nothing a discover request could use. That means a picked status can't reach QueryParamsMapper, and nothing exists to express a vote-average range either. I'm making Status also a Criterion.Applied and giving each member a code() that matches its place in the list, 0 through 4, because the web API's with_status takes that number. I could keep a separate lookup table in the mapper, but that would let the codes drift from the options. I'm also adding a VoteAverage(from, to) record, with both bounds included, which the mapper turns into vote_average.gte and vote_average.lte.

The filter sheet has to change so it renders the static groups and the range slider, which sets only the lower bound. The mapper also needs the two new cases. A test should open a keyword's TV list and check the sheet's texts in order. It should then pick Ended and apply, and confirm the rows match the discover results with with_status=3. Those results should be fewer than the unfiltered list and not empty.